Permission checks before going live are inconsistent. PengActivity calls AudioPermissionChecker and CameraPermissionChecker, while other screens use differently named permission helpers. Both the call entry point and the live-room entry point should use one shared camera and audio permission API, so the prompt-then-proceed behavior matches everywhere.

Right now checkAndStartCall in PengActivity calls CameraPermissionChecker.check(activity, true) and AudioPermissionChecker.check(activity, true). It calls requestCall only if both return true. AudioRoomListFragment.startLiveWithPermissions does the same job through CameraPermission.isGranted and AudioPermission.isGranted. So two parallel APIs exist for one job, and the names hide that the second argument probably triggers a request dialog. I want one pair of helpers whose method names state that they request: CameraPermission.requestCameraPermission and AudioPermission.requestAudioPermission. Both call sites switch to them, and PengActivity's imports move to the renamed classes.

The short-circuit `&&` has to stay. If the camera check fails, the audio request is never made, and neither call nor host start happens. Any other caller of the old checker classes or of isGranted probably needs updating too, and I still need to look for them. A test should pin down that requestCall and startQavHost run only when both helpers return true.